The login and register tests each have to patch the app's Retrofit before every test so its callbacks land on the main thread. Otherwise Retrofit, which decides by VM name that it isn't on Android, runs callbacks on OkHttp's threads, and the app's toasts fail there. This per-class setup reaches into Http's private state through reflection, has to be repeated in every test class that goes through the network, and is easy to forget. Retrofit should behave as on a device for every test, without each test class opting in.

Today GzwLoginActivityTest carries a static mainThreadRetrofit helper that clears Http's private static mRetrofit, calls the private getRetrofit reflectively, and swaps in a copy whose callbackExecutor posts to a main-looper Handler. Both it and GzwRegisterActivityTest call it from @Before and @After. The cause is that Retrofit's Platform picks Android or plain Java once, from the "java.vm.name" property, and Robolectric's JVM doesn't report "Dalvik". So Retrofit never uses its Android executor, which posts to the main looper.

Rather than patching Http's field, I want to fix it where Retrofit makes its choice. AppTestRunner already controls each sandbox. In beforeTest I can briefly set java.vm.name to "Dalvik", force retrofit2.Platform to initialize through the sandbox's Robolectric class loader, and restore the property in a finally block. That puts Retrofit on its Android platform, which answers on the main thread just as a device does. It no longer depends on Http's private field names, and it also covers Retrofit instances built anywhere else in the app. The method should be synchronized because the property is JVM-global. Class initialization runs once per loader, so repeated calls are probably cheap. I still need to check that Platform initialization doesn't depend on any Android API that breaks under Robolectric, and that restoring the property never sees a null value.

With the runner doing this, the helper, the @Before/@After pairs, their imports (Handler, Looper, Field, Method, Http, Retrofit, After, Before), and the static import in the register test can all go. The existing login and register tests, which show toasts from Retrofit callbacks, should still pass. They are the check that callbacks arrive on the main looper.